The status-card layout binding exposes each view under a pile of duplicate names: the status text, the favourite icon, the edit and share rows, the save button and others each have several public fields that all point at the same view. The adapters pick whichever alias they like, so the same view is called `holderActionIcon` in one adapter and `cardActionIcon` in another. This makes the card code hard to read and easy to miswire. Every caller should use one clear name per view, and the helper calls around card binding should have names that say what they do.

In the bind path, `TextScreen` reaches into `CardBinding` through a mix of names. It sets the font picker listener on `fontIcon` and the edit row listener on `itemActionLayout`. The name toggle is `actionText`, the avatar is `userPhotoImage`, and the save icon is `holderActionIcon`. The three bottom rows are `itemExtraLayout`, `holderActionLayout` and `holderExtraLayout`. In `CardBinding` the constructor assigns every one of these to the same view as a canonical field, such as `fontButton`, `editLayout`, `nameView`, `userPhoto`, `saveButton`, `shareLayout`, `backgroundLayout` and `saveLayout`. So the behaviour is correct today. The cost is in reading it. `StatusAdapter5` wires the same save icon through `cardActionIcon` and the same rows through `cardActionLayout` and `cardExtraLayout`. `StatusAdapter` uses `descriptionText` and `favoriteButton`. Nobody can tell from the call site that these are the same views.

The fix is to keep only the canonical fields that match the constructor parameters and delete the alias fields from `CardBinding` along with their chained assignments. I could instead keep the aliases and add comments, or mark them deprecated. But that leaves the door open for the next caller to pick yet another name. Removing them turns every stray use into a compile error, which is what I want, because it forces each adapter onto one vocabulary. Because each alias was assigned the same view object as its canonical field, swapping the name at a call site changes nothing at runtime.

The `AppUtils` helpers have the same problem. `containsText` really decides whether the card's text is in the favourites list, and `StatusAdapter` already calls it `isFavorite`. `inflateCard` becomes `inflateCardBinding`, which says what it returns. `applyDuration` becomes `setAnimatorDuration`. I'll align `TextScreen` with those names, and the old names probably go away in `AppUtils` at the same time, so every caller needs to move. `StatusAdapter5` and `StatusAdapter` need the same treatment. Other adapters that bind `CardBinding` still need a look, since any alias use left anywhere will stop compiling.

I'm leaving the surrounding logic alone. That covers the discarded `new Random().nextInt(...)` call, the explicit `scaleYUp.setDuration(400)` that follows the duration helper, and the order requirement that `backgroundIds` is assigned before `setRandomBackground`. This is a rename, not a behaviour change, and mixing fixes in would make the review harder.

The main edge case is mapping each alias to the right canonical field. Four have to be right: `holderActionIcon` goes to `saveButton`, `itemExtraLayout` to `shareLayout`, `holderActionLayout` to `backgroundLayout`, and `holderExtraLayout` to `saveLayout`. A slip here would still compile, because all the bottom rows are `LinearLayout`, and would silently swap which `ShareClickListener3` or `EditTextAdClickListener` mode a row triggers. I'll check each one against the alias assignments in the binding's constructor before deleting them. The favourite check keeps passing `binding.statusText`, so the icon state and pulse are unaffected.

A test should bind a status card and pin down the listener wiring. Tapping the edit, share, background and save rows, the font button, the name view and the save icon should each dispatch to the same listener and mode index as before. The favourite icon should show the red drawable and pulse for a text in the list, and the outline drawable otherwise. The avatar should fall back to the bundled user drawable when no photo URL is stored. A build of the whole module is the first check, since it confirms no alias references remain.